The OTP interactor has fallen out of step with the code around it. The models it fills now use different field names for the created OTP (backup code, id, link) and for the activation result (access token, wrong-code flag). The repository methods now take non-null strings under different parameter names, and the settings object is read through accessor calls. The interactor must build again and feed these shapes, so that screens in the OTP creation flow can read the access token and the wrong-code flag. Each public method must keep its current behaviour, including the wrong-code handling on activation.

Today `OtpInteractor` maps the repository's create response into `OtpMeta` using `backupPassword`, `optId` and `url`. It builds `OtpActivateResult` with `otpToken` or `wrongCode`, and reads the email through the `Settings.userEmail` property. Its public methods accept nullable strings (`passcode`, `token`, `code`) and pass them straight to `optRepository` under the names `code`, `otpId` and `token`. The repository now declares non-null parameters, for example `toptActivate(otpId: Long, passcode: String)` and `deleteTotp(id: Long, code: String)`, so these calls no longer line up. Other callers are moving to `Settings.getSession()`, `getAccessToken()` and similar calls, so I switch to `Settings.getUserEmail()` to match.

The interactor's own signatures still take nullable strings, so the mismatch has to be settled at this boundary. I could make the repository accept nullables again. That would push null handling into the layer that builds the request objects, and undo a signature that other code now relies on. Force-unwrapping would crash on a null that callers are allowed to pass. Using `orEmpty()` keeps the interactor's contract as it is and gives the repository a plain string. The cost is that a null code now goes to the server as an empty string and is not stopped locally. I expect the server to reject it, most likely with a 400. The wrong-code check runs only when the 400 body contains `ACTIVATE_WRONG_CODE`, so whether an empty passcode shows as a wrong code or as an error depends on the server's reply. I leave that branch as it is.

The mapping itself stays one-to-one. `backup_password` goes to `backupCode`, `otp_id` to `otpId`, `otp_link` to `link`, and `access_token` to `accessToken`. The wrong-code path sets `wrongOtp = true` and the comment moves to that name. Cancellation still returns `isCancelled`. Other exceptions keep going to the existing error path, which keeps the HTTP status and raw body in the message. The screen that activates the OTP probably reads `wrongOtp` and `accessToken` directly, so these names matter to it.

Tests should cover the following. A successful create fills all three `OtpMeta` fields from the matching response fields. A successful activate carries `access_token` into `accessToken`. A 400 whose body contains the wrong-code marker returns a result with `wrongOtp` set and no error, while any other 400 returns an error. Null passcode, token and code arguments reach the repository as empty strings. `getUserEmail` returns what `Settings` holds.